The Preferences getters carry numbered suffixes such as getString3, getString2, getInt3, getLong2 and getFloat3, and the numbers follow no pattern. Callers cannot tell from the name which variant takes a default and which does not. Each getter should be a plain overload named after its type, getString, getInt, getLong, getFloat and getBoolean, with and without a default, and behaviour should stay the same.

Each type in Preferences has a two-argument getter that passes a fixed fallback to a three-argument getter. The fallback is null for strings, -1 for int, -1L for long, -1.0F for float and false for boolean. The three-argument getter reads the SharedPreferences named by prefsName with MODE_PRIVATE. The suffixes are inconsistent: getString3 and getInt3 are the short forms, but getLong2, getFloat2 and getBoolean2 are the short forms while their "3" partners take the default. I rename all of them to overloads on the type name, because Java tells them apart by arity. The String default parameter default_ret also becomes defaultValue to match the others. The fallback values and the comments that explain them, including that a stored -1 cannot be told apart from a missing key, stay as they are. This is a naming change only.

Every caller of the old names has to move to the new ones. The test in this file calls them directly, and other callers in the project probably need a search too. The existing tests already cover what matters: round-tripping each type after the set calls, and the defaults for a missing key. Those tests only need to call the new names. They should still pin down null, -1, -1L, -1f and false for absent keys, so that the rename is shown not to change behaviour.